The image-handling code in the group creation screen contains dead and redundant logic. It has a conditional whose two branches build the same cache path, and it builds a bitmap and file names that are never used. Tidy it up so the code is easier to read, with behaviour unchanged.

In the path-building step, filepath starts empty. It is then set inside an if/else on StringUtils.isNotEmpty(pendingImageType). Both branches assign the same value, Constant.CACHE_DIR + "/" + headFile.getName(). The branch only suggests that the background image and the logo take different paths, which they don't. I'll collapse it into one declaration with that expression and extend the comment to say the same cache-dir path serves the background as well as the logo. I'm not adding a real distinction here, because the camera writes both to headFile in the cache dir.

In the result handler, the extras block pulls a Bitmap from "data" and builds name and name1 from a fresh UUID. None of these is used afterward. Only the Logger.info call remains, so I'll keep it. Dropping the getUUID call has no side effects worth preserving. Any test only needs to confirm that both the logo and the background flows still resolve to the cache path built from headFile's name.